The audio player screen leaks work after it closes. Its 500 ms position timer keeps running on its own thread. Its once-a-second current-time label update keeps reposting. The MediaPlayer is never released. A song the user paused also starts playing again whenever the screen comes back to the foreground, because resuming always restarts playback. The screen should stop all of its periodic work and free the player when it is destroyed. On return it should resume playback only if the song was playing when the screen went away. Tests should cover both behaviours.

Right now onCreate builds a local Timer that schedules a TimerTask every 500 ms to sync currentduration and the seek position. It also builds a local android.os.Handler that reposts a runnable every 1000 ms to update the time label. Both are locals, so nothing can stop them, and there is no onDestroy at all. onPause pauses only when mediaPlayer.isPlaying(), but onResume calls mediaPlayer.start() unconditionally. A user-paused song therefore restarts after any pause/resume cycle.

The fix has two parts. First, I promote the Timer and Handler to fields, and add an onDestroy that cancels the timer, removes all callbacks and messages from the handler, and releases mediaPlayer before calling super. Removing everything with a null token is simpler than keeping a reference to the self-reposting runnable. Releasing comes after stopping the tasks, so neither keeps reading position from a player that is being released. Second, I record whether we were playing in onPause in a boolean field. onResume starts only when that flag is set. This is more reliable than querying the player in onResume, because by then it is paused either way.

Tests go in the AudioPlayerTest suite. A helper opens the activity on a generated tone file. The first test counts threads named with the "Timer-" prefix before opening. After pause/stop/destroy it blanks the time label, idles the main looper for 2 seconds, and sleeps briefly. It then asserts that the label stays empty, the timer thread count is back to the starting value, and the shadow MediaPlayer state is END. The second test taps the play/pause button, checks that the player is not playing, runs pause/stop/restart/start/resume, and checks that it is still not playing. These tests need mediaPlayer to stay package-visible, which it probably already is.